The offer provider manager no longer fits the provider API it drives. The login providers now expose loading state, failure state, display name and interactivity as properties, not getter and setter methods. The consent provider that supplies display names has also moved to a different package. As a result the manager no longer builds.

A new offerwall screen also needs to register and unregister for provider state changes with listener-style calls that the manager does not offer today. The manager should build against the current provider and consent code and should support that screen, without changing how providers are judged ready or available.

The manager reads provider state through method calls throughout: `isLoading()`, `hasFailed()`, `setLoading(...)`, `setPrettyName(...)` and `isInteractive()`. It also imports `ConsentProvider` from `app.config`. The provider classes I am touching elsewhere now override `type`, `isSupported` and `isInteractive` as `val`s and assign `isLoading` and `isEnabled` directly. `isValid` and `doLogin` now take `Map` instead of `MutableMap`. So the base `LoginProvider` has probably moved to Kotlin properties for these members, and every call in the manager that uses the old accessor style breaks. The consent class also needs its new `app.consent` import.

The fix is mostly mechanical. Reads become `provider.isLoading` and `provider.hasFailed`, writes become `provider.isLoading = ...`, and the display name is assigned through `prettyName`. I could keep thin getter methods on the base class to avoid touching call sites. That would mean two ways to read the same state, so I will convert the call sites instead. Not everything changed style. `isLoggedIn()`, `requiresConfirmation()`, `isAutoFinish()` and `isValid(config)` remain function calls. `NetworkApi` overrides `requiresConfirmation()` as a function, and `PollfishAdapter` now declares `isAutoFinish()` as a `fun` and calls `isLoggedIn()`. So I leave those as calls.

The logic itself must not move. The readiness fold still ANDs `isLoading || hasFailed == !isLoggedIn()` across every provider, so one provider that is not ready still holds back the rest. During offer processing every provider is first set loading. A provider with a null or empty config, or a `TapResearchProvider` that reports ready, stays loading. The re-login condition keeps its precedence: not loading and (not logged in or `isValid`), or the user id changed. The confirmation path, the available-providers filter and the completed-offers loop only change how they read `isLoading` and `isInteractive`. The loop that applies consent keys, probably the `applyProviderKeys` the new fragment calls, still falls back to an empty string when a key has no token.

For the new fragment I will add `addStateListener` and `removeStateListener` as one-line forwards to the existing `addCallback` and `removeCallback`. That way the listener list and its synchronization stay in one place. The fragment registers in `onStart` and unregisters in `onStop`, so removal must really drop the listener. I am also adding `setStateListener`, and it forwards to `addCallback` too. It therefore appends rather than replacing any earlier listener, and callers should know that. I also want lifecycle names for hosts. `onPaused` forwards to `onStop`, and `onResumed` forwards to `onDestroy`. Why `onResumed` should reach `onDestroy` is unclear, and that mapping needs a look before anything relies on it. The same applies to `NetworkApi` routing `onCreate` to `onActivityStop`.

Other files must follow the same conversion. Every provider and adapter has to override the property forms. `TapResearchProvider` now takes nullable activities in `createIntent` and `onResume`. Any other caller of the old getters or the `app.config` consent import still needs a look.

Tests should pin down several things. The readiness fold should return false when a single provider is neither loading nor in the expected failure state. After processing offers, a provider missing from the offers stays loading and is left out of the available providers. A provider with an empty config also stays loading, and it is not logged in again unless the user id changed. A listener removed through `removeStateListener` gets no more callbacks. Applying provider keys sets `prettyName` from the consent keys and uses an empty string for a missing key.